The schedule screen shows one list per weekday, but the binding names them as if they were a generic page layout. The recycler views are bannerList, topList, middleList, bottomList, sideList, extraList and footerList, and the setters are setBannerItems through setFooterItems. The screen code then has to call setBannerItems(mondayEpisodes), and the UI test has to remember that "side" means Friday. The views, the backing fields and the setters should be named for the days they show, Monday through Sunday, so a reader can tell which list is which. Behavior must not change.

The binding implementation holds seven list fields, one per recycler view. Each setter stores its value and ORs one dirty bit into mDirtyFlags: 0x1 for the first list up to 0x40 for the seventh. Then it requests a rebind. In the execute step, each list is rebound only if its own bit or the full-invalidate bit 0x80 is set. The masks are 0x81, 0x82, 0x84, 0x88, 0x90, 0xa0 and 0xc0. setVariable maps variable ids 9 through 15 onto the seven setters in declaration order. The constructor clears the tags and then calls invalidateAll, so the first pass binds all seven lists.

The problem is only naming. The screen code already keeps mondayEpisodes through sundayEpisodes and passes them into banner, top, middle, bottom, side, extra and footer, in that order. The mapping is correct, but it lives only in that call order. Anyone reading the binding, the bit comments or the test has to translate layout words into days. I want the names to carry the meaning: mondayRecyclerView through sundayRecyclerView for the views, mMondayEpisodes through mSundayEpisodes for the fields, and setMondayEpisodes through setSundayEpisodes for the setters.

Another option is to keep the old names and add a comment mapping each one to a day. That still leaves the screen code with calls like setBannerItems(mondayEpisodes) and a test list that reads wrongly. Collapsing the seven lists into an indexed array is a bigger structural change, because this class follows the shape of a data-binding implementation: separate fields, separate setters and per-bit masks. A straight rename keeps every bit value, mask, variable id and the invalidate-on-construct behavior exactly as it is. That is what I want for a change that must not alter behavior.

The order has to be preserved with care. Banner becomes Monday with bit 0x1 and id 9. Top becomes Tuesday with 0x2 and id 10, and so on down to footer, which becomes Sunday with 0x40, mask 0xc0 and id 15. If any pair is mismatched, one day's episodes would be drawn in another day's list, or a setter would dirty the wrong bit and a list would never refresh. I also need to update the comments that mention banner, footer and setTopItems so they do not describe names that no longer exist.

This class extends an abstract base that declares the public recycler view fields, the protected list fields and the constructor parameters, so that base has to be renamed in step. The setter names also probably come from the layout's variable names and view ids. I need to check the layout XML and any generated artifacts so the ids and variable names match, otherwise the build breaks or the mapping drifts. The screen code has to change too: the notifyDataSetChanged calls on each recycler view's adapter, and bindLists, which calls the seven setters.

For testing, the existing screen test builds the list of seven recycler views and compares each one's contents with the episodes expected for that day, across a fresh open and a recreated view. That test only needs the new field names. If it still passes, it confirms that Monday's episodes land in mondayRecyclerView and so on, which is exactly the ordering mistake a rename could introduce.